The queue row's drag handle is looked up by a raw numeric view id rather than by its resource name. That breaks silently whenever resource ids are regenerated, and the handle would stop resolving. Rows should find the drag handle reliably by its named layout id.

QueueTrackViewHolder binds dragHandleView through ViewBindings.bindOptionalView(this, 2131297201). That integer is a generated resource id written in as a literal. Nothing ties it to the drag handle in the mode-three layouts. If the resource table shifts, the lookup either misses or hits some other view. Because the binding is optional, a miss just yields null, so dragging would quietly disappear instead of crashing. The fix is to import prirelor.gmmp.R and reference R.id.drag_handle. Since the constant comes from R, the compiler now checks that it exists. Other fragments such as ComposerFragment and LibraryFragment get the same treatment for their recyclerView, viewPager and tabLayout bindings.

I still need to confirm that drag_handle is the id actually declared in those layouts. I also want the binding to remain optional, so layouts without a handle still get null. A test should inflate one row layout that has the handle and one that doesn't. It should then assert a non-null view in the first and null in the second.